Screens built on the Java BaseActivity cannot reach the shared screen state that compose-based activities already hold and that fragments and composables use for the top bar, banners and navigation. Banners posted to NotificationBannerHolder never reach that state, and Java code has no plain way to get the attached NavController. Separately, the shared view model carries a redundant explicit nav-controller getter next to its property, so Kotlin callers read it two ways. Give BaseActivity the same activity-scoped shared state and nav controller access, and have Kotlin callers read the nav controller as a property.

Today BaseActivity keeps its own notification banner, offline handling and lifecycle flags, but it holds no SharedScreenViewModel. Fragments hosted in such an activity still read an appStateViewModel, probably scoped to the activity. The activity itself cannot hand banner details to that state or reach the nav controller. SharedScreenViewModel exposes the nav controller both as a property and as an explicit getNavController() function. That function carries @JvmName("navControllerOrThrow"), probably because it would otherwise clash on the JVM with the property's own getter. The result is two spellings for one value.

I am adding a lazily created view model to BaseActivity, obtained through ViewModelProvider(this) so it is scoped to the activity, with a public getAppStateViewModel(). I avoid creating it in a field initializer because the activity is not ready for a ViewModelProvider at construction time, so creating it on first use is the straightforward path. For the same reason, the protected banner Observer is a lambda that calls getAppStateViewModel() only when a banner arrives. Who registers that observer against NotificationBannerHolder still needs a look; probably subclasses or lifecycle code in this class. I also add navController(), which delegates to the view model. From Java that resolves to the property's generated getNavController(), which is why the explicit function can go.

Once the explicit function is gone, every Kotlin caller that wrote appStateViewModel.getNavController() must switch to appStateViewModel.navController. That covers the back actions in AircraftDetailFragment, MyTripReceiptDetailsFragment, CompareExperiencesFragment, AddEditPaymentFragment and ActivityDetailsFragment, plus the navigation and back stack lookups in CheckoutFragment, PurchaseConfirmationFragment and AddPassengerFragment. I need to search the rest of the project for remaining uses, including any Java callers of navControllerOrThrow. The nav controller is still read without a guard. Before content attaches it, the property read probably throws, so callers that might run early should check hasNavController() first.

A test should pin down four things. Repeated getAppStateViewModel() calls return the same instance. That instance is the one a hosted fragment sees as its activity-scoped state. Emitting a BannerDetails through the observer stores it on the shared state. Finally, navController() returns the controller attached to the view model, and reading it before attachment fails rather than returning a stale controller.